In the evidence management screen, three things around folder names go wrong. Creating a folder whose name is only spaces gets past the "文件名不能为空" check. The rename dialog is titled "新建文件夹" as if it made a new folder. When the server refuses a rename, the phone still shows the new name, and opening that folder passes it on. Names should only change on the phone once the server has accepted them.

In the create-folder handler, the empty check runs on the raw text, so input of only spaces passes it. A comment there says the server receives the trimmed name, so the check should trim too. In the rename dialog, the title is copied from the create dialog. The positive button already checks that the trimmed input is non-empty and differs from the current tagsname. It then calls setTagsname on the local CloudFolder with all spaces removed, before renameCloudFolder has any reply, and sends cloudFolder.getTagsname(). If the server refuses, the CloudFolder in the adapter keeps the rejected name. Tapping that row then starts the next activity with the wrong "tagsname" extra.

I'll stop mutating the CloudFolder here and pass the space-stripped text straight to renameCloudFolder. The local object then keeps its name until the list is reloaded from the server. I'd rather not undo the rename on failure, which would need old-name bookkeeping in the error path. I should still check that the success path of renameCloudFolder really reloads the list, or the new name won't show up. The guard still compares the trimmed input, while the sent name drops every space; I'm leaving that as it is. The test should click the refused folder's row and assert that the started activity gets the old "收据" name, alongside the existing check that the server list is unchanged.